Network calls across the app wrap their Retrofit observables in a RetrofitUtil helper called `hull`. That name gives no hint of what the helper does, so readers must open RetrofitUtil to learn it. Give the helper a name that describes its job, and update every caller, including the VIP WeChat and Alipay payment requests. Behaviour must not change.

In this activity, both payment requests build their params with `id` set to 0. They pass the `getVIPPayWX` or `getVIPPayALi` observable from `MineAPI` through `RetrofitUtil.hull`, then subscribe with a `DefaultObservers`. The same pattern runs through the account, invite, coin list and VIP screens. The helper probably only sets up threading, with background work and results on the main thread. "hull" says none of that, so I want to call it `applySchedulers` and confirm in RetrofitUtil that this is really all it does before I settle on the name.

I could keep `hull` as a deprecated alias, but every caller lives in this app. A straight rename everywhere is cleaner, and the compiler will flag any call site I miss. Apart from the wrapper call, nothing at each site changes: the params, `showLoadDialog`, the observer generics and the callbacks. The checks are a clean build and a quick pass through WeChat and Alipay payment, with responses still reaching the UI thread and the load dialog still closing.